Several data-binding classes compare and notify against hard-coded variable ids such as 63 for viewModel and 25 for the handler. These numbers break silently whenever the generated id table shifts. The bindings should refer to the generated variable ids by name. The click callback should also match the renamed listener method, so the classes keep compiling and dispatching clicks.

Right now FollowFunctionLoginCodeBinding's setVariable accepts the view model only when variableId equals the literal 63. setViewModel calls notifyPropertyChanged(63). If the project's BR table renumbers, say because a new bindable variable is added, setVariable returns false for the real viewModel id. Observers then hear about the wrong property, and nothing fails at compile time. Referencing BR.viewModel from com.velsazo.fontys.BR ties the check and the notification to the generated constant. I'm keeping the comparison structure as it is rather than switching to a lookup table, because that stays closest to how the other binding classes are written, and they get the same edit. In the overlay bindings, id 25 means handler in one class and overlayContent in another, which makes named constants even more worthwhile there.

The callback interface's method is now onViewClick rather than onClick. So each binding's final onClick override gets renamed, with the body unchanged. Otherwise the @Override fails to compile and the listener never dispatches. The comment saying 63 is the viewModel id becomes stale and probably deserves a look. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.